When a lockout file loads successfully in settings, the follow-up UI step goes through an unclearly named class from the emoji library package with an unclear mode. Success feedback should instead come from the app's own settings UI handling, so the step is understandable and reliable.

On a successful `LockoutManager().loadFromFile(file)`, the code casts `owner` to `SettingsActivity` and posts `m_2(it, 2)` from `androidx.emoji2.text` through `runOnUiThread`. Both the name and the mode 2 are unclear. An emoji text class has no obvious reason to handle settings feedback, so this call probably does not do what the success path needs. The fix is to post the settings task runnable from `app.settings.prefs` with the activity and the mode that covers the load-success case, which I expect is 0. Before relying on that, I still need to open its dispatch and confirm that mode 0 handles a `SettingsActivity` target.

I am not using `UiActionRunnable`, even though the catch comment routes `LoadFailure` through its mode 0. Besides the mode 0 failure message, its branches work on collection data, a `ViewLockController` and heatmap overlay entries, not settings success, so that path should stay as it is. A test should check two things. A good file posts exactly one UI task with that mode on the activity. A `LoadFailure` still reaches only the failure message and never the success task.